The career dashboard has Add application and Add interview buttons, but nothing starts interview preparation from there. Add an "Interview prep" button beside them that opens the interview prep dialog. A user should be able to enter a company and role, save, and then find an interview named "Role at Company" with today's date on the Progress tab.

ToolClickLambda of kind 0 routes every dashboard click by a target string. A tool opens its tool_detail screen, and a stat card's tag selects the tab that lists it. "add_application" and "add_interview" set their MutableState flags to TRUE, and any other string goes to onNavigate. If I added an "interview_prep" tag to the button without changing the router, it would fall through to onNavigate as an unknown route. So I need one more MutableState field and one more branch that sets it, placed before the navigate fallback. Doing it this way keeps the dialog in the same flag-driven pattern as the other two, rather than inventing a new route.

The flag has to come from somewhere. DashboardScaffoldContent needs a tenth field passed through as router.interviewPrep, and CareerScreens2 has to set body.tenth from showInterviewPrep. TaskStatusContent gets the button that fires "interview_prep", and the doc comments should list the new dialog. A test should click Interview prep, fill in Company and Role, save, then open Progress and find "Engineer at Globex" followed by today's medium-format date.